The static batch-save method on OrderSyncViewModel is being renamed from saveOrders to saveOrderList. BatchInsertRunnable still calls and documents the old name, so it no longer matches the view model. Both modes must keep saving batches exactly as before, with the same version and index.

BatchInsertRunnable.run picks a branch on mode. When mode is 0 it takes one branch, and otherwise it takes the other. Each branch calls repository.getClass(), which is a null check on the captured view model. Each branch then calls the static OrderSyncViewModel.saveOrders with the batch, versionInside and index. The class Javadoc also names saveOrders. Since the static method on the view model is changing its name, every call site has to follow, or the build breaks.

I keep the change to the rename. I update both branch calls and the Javadoc reference, and I leave the duplicated branches and the getClass null checks alone. Folding the two branches into one is tempting because they are identical, but that is unrelated cleanup. Other callers of saveOrders in the project still need a look and will probably need the same rename. A test should confirm that both mode 0 and a non-zero mode reach saveOrderList with the same batch, version and index.